The download converter doesn't handle failures well. If the server can't be reached, the OkHttp failure path does nothing, so the caller's callback never fires and the UI waits forever. If the server returns an HTTP error such as 404, the error body still gets written to storage as if it were the file. If the write fails, for example because the target folder doesn't exist, the caller still gets a file back. Callers need a clear error, or a null result, in each of these cases.

Right now onFailure has an empty body, so a connection failure never reaches mConvertCallback. onResponse calls convertResponse without checking the status, which means a 404 page gets streamed into a file named by the fileName query parameter. convertResponse catches FileNotFoundException and IOException, prints them, and still returns mFile. That could hand back a File that doesn't exist or is only partly written. Nothing closes the response either. My plan is to post onErrorInMainThread(-1, e.getMessage()) through mHandler in onFailure. I'll make the IOException parameter final so the runnable can capture it. In onResponse I'll only convert when response.isSuccessful(), use null otherwise, and then close the response. In both catch blocks I'll set mFile to null. Doing that inside convertResponse, rather than only in onResponse, keeps direct Converter callers consistent too. Non-2xx responses and failed writes keep going through onSuccessInMainThread with null, the same way a rejected name already does. A separate error path would change what existing callers get.

I'll update the class and method docs to match. A test should cover three cases: a missing server file, a fileName in a folder that doesn't exist, and an unreachable host. Each should finish with a null result and leave no x.apk or nofolder in external storage.